The menu listener and the controller classes it drives are hard to maintain because their names point at the wrong things. The package controller sits in a field called javaFileTool, the Java file controller in manifestTool, and so on down the line. The application arguments live in a static called outputPath. Menu "select" commands call methods named skipSeparator, regenerateMetadata, showSources and deleteGeneratedFiles. A reader cannot tell that choosing an HTML file from the menu does not delete anything. Names should say what each object and call does, with behaviour kept as it is.

Right now bindTools in the menu listener wires each action field to a tool field one slot over. packageActions takes tools.javaFileTool, javaFileActions takes tools.manifestTool, and so on until javaCommands takes tools.deleteTool. The types line up, because javaFileTool is declared as a PackageController and manifestTool as JavaFileActions, so dispatch works. But every name in the chain lies. The same shift shows up in JavaTools.createControllers, initializeControllers and initializeFields. It also shows up in the controllers that read those fields back: PackageController.readOwnerFields and JavaFileActions.loadComponents. In loadComponents a comment has to explain that the manifest generator comes from htmlTool and the HTML generator from imageTool.

The select handlers are the worst part. selectHtmlFile calls htmlActions.deleteGeneratedFiles() and carries a comment saying this runs on every HTML selection. selectJavaFile calls regenerateMetadata, whose own doc comment says it regenerates all metadata files. selectManifestFile calls showSources, and selectPackageDirectory calls skipSeparator. Going by the JavaFileActions and PackageController bodies, these methods do selection work: moving past the SEPARATOR entry, or picking the matching manifest and HTML files. So the names are wrong, not the behaviour. I still need to check the ManifestActions and HtmlFileController bodies before I rename them to selectMatchingFiles, so I'm sure nothing destructive runs on selection.

I could add comments in the listener explaining the mapping, which is what the code does today. But that leaves the trap in place for every other reader of JavaTools. Instead I'll rename the seven public fields in JavaTools to packageTool, javaFileTool, manifestTool, htmlTool, imageTool, soundTool and commandTool. Because javaFileTool and manifestTool get reused with different types, the compiler will flag some readers I miss, but not a call like htmlTool.bindComponents() that the old and new types both answer. The per-controller setup methods (readOwnerFields, loadComponents, init, bindComponents) will all become bindComponents, so initializeControllers reads uniformly.

Smaller fixes go along with this. JavaTools.outputPath really holds application arguments, so it becomes applicationArguments, and enterArguments uses it. enterArguments keeps turning empty input into null and leaves a null result from the dialog as null. count becomes packageLevels, and deletePackage keeps selecting index packageLevels - 1. The unused itemString assignment in deletePackage goes away. className2 in the overview-doc editor is a path, so it becomes overviewPath. The same string still goes into the error text and the FileEditorThread. The delete confirmation in JavaFileActions compares against JOptionPane.YES_OPTION instead of a bare 0, which needs the import. Its packageCombo and nameCombo become manifestCombo and htmlCombo. Whatever executes the class with arguments probably reads outputPath too, and that reader has to move with the rename.

The order of startup calls matters. bindTools runs at the start of initializeControllers, and each controller's bindComponents copies the tool references, so createControllers must have filled every field first. That order stays as it is. A test should pin down several things. Each menu select command should reach the controller of the matching type. Selecting an HTML file should leave generated files in place. Empty argument input should become null while a null result stays null. A Java file should be deleted only on a Yes answer. After deleting a package, the package box should land on the parent level.